The static parseFrom overloads on TTPBRequest$TTRequestClaimedCity wrap every call in an explicit cast to TTPBRequest$TTRequestClaimedCity$Builder before calling buildParsed(). The cast makes each one-line method harder to read, draws redundant-cast warnings, and is out of step with how the message classes should read. The same noise appears in the sibling request messages such as TTRequestGameAction, TTRequestDrawnCard and the TTRequestScore nested types. I want these parse entry points reduced to a plain chain with the same results, the same exceptions and the same public signatures, so the generated message code stays readable and consistent.

Each parseFrom overload calls newBuilder(), then one of the mergeFrom overloads with a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It casts the result back to TTPBRequest$TTRequestClaimedCity$Builder and calls buildParsed(). The cast exists only so buildParsed() resolves on the concrete builder. It adds nothing at runtime, because the object coming back from mergeFrom is the builder newBuilder() created.

Dropping the cast is the whole fix. I am not restructuring the methods, for example by routing them through a shared helper or the CodedInputStream overload, because each one already does one thing. Changing that would blur the straightforward mapping to the merge overloads. The signatures and the declared exceptions stay as they are.

The one real precondition is typing. Without the cast, newBuilder() has to be declared to return the concrete Builder, and every mergeFrom overload used here has to be declared on that Builder with a covariant return of the same type. Otherwise buildParsed() is not reachable and the code won't compile. I still need to check that for the ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry. If any overload comes only from an abstract base that returns a supertype, that overload keeps its cast, or the Builder gains the covariant override.

The same edit applies to the other request messages: TTRequestGameAction, TTRequestDrawnCard, TTRequestScore$AsianExplorer, TTRequestScore$AsianExplorerCities and probably more. They should all read alike. Behaviour should not move at all, so compiling cleanly is the main guard. A round-trip test per message, serialising an instance and parsing it through every parseFrom overload, should confirm equal results. A test feeding malformed bytes should still see InvalidProtocolBufferException, or IOException for the stream variants, as before.